The Taobao search results list crashes when it renders an item that has no sales volume. A single item missing that field should not take down the whole list. The row should still show, with the sold count displayed the same way a missing location already is.

In getView of TaobaoSearchResoultAdapter, the volume TextView is filled with "已售:" plus getVolume().toString(). When an item comes back without a volume, getVolume() returns null and toString() throws, so scrolling onto that row crashes the list. The location field a few lines up avoids this by joining with a string, ""+getItemLocation(), which turns null into the text "null" instead of throwing. The price line is also a plain string join.

The smallest fix matches that pattern. I drop the explicit toString() and let the concatenation with "已售:" handle it, so a missing volume reads "已售:null". A nicer placeholder would be possible, but keeping the behaviour the same as location is consistent and changes nothing for items that do have a volume. I'll update the comment to match. The image-loading caveat about recycled rows is a separate issue and stays untouched. A test should bind an item whose volume is null and check that the row shows "已售:null" without throwing.